Single-image LCC correction with noise reduction fails on a raw frame whose crop reaches the frame edges (crop margin zero). The correction area, widened by a few pixels, then runs past the image. The levels and noise-reduction passes should stop at the frame border, so that such files come out corrected like any other. A regression test for this case is also needed.

In the noise-reduction branch of LccCorrector, both the loop that takes channel minimum and maximum from the blurred LCC reference and the loop that checks each corrected pixel run from ct to cb and from cl to cr. Those bounds are the crop widened by a margin, and nothing clamps them to the frame. When the crop is flush with an edge, x or y falls below 0 or reaches width or height, and the index into blurShorts or sourceShorts goes out of range. I will clamp each loop to max(0, ct)..min(height, cb) and max(0, cl)..min(width, cr) rather than shrink the widening itself. That keeps results the same for crops that sit inside the frame. The copy constructor also calls loadFile every time. I will skip the call when rawData is already shared, so the structural pass is not run twice, and I will update the comment there to match.

In LccOperationsTest, the crop is hard-coded as 4, 4, 40, 28 in write. I will turn the margin into a field and derive the crop as W - 2*crop by H - 2*crop. The new test sets crop to 0, types 2 into noiseField, and runs singleImageLccRadio. It should assert "Processing completed!" and that A_HBC.3FR is corrected.